Several test classes each lay out a RecyclerView by hand at a fixed phone-sized height before reading its rows, and each uses different numbers. In LeaveAndCompletedTest the rows helper uses 4000, elsewhere 1920. Rows beyond that height may silently never appear, and the duplicated code drifts. The tests should read list rows one shared way that shows every row.

In LeaveAndCompletedTest, the private rows helper measures the list at exactly 1080 by 4000, lays it out at that size, and then joins the texts of the given view ids for each attached child. DegassingFlowTest and FeedbackSubmitTest do the same at 1920 high. TaskFlowTest already has a better private RecyclerView.rows(). It measures the height as UNSPECIFIED and lays out at measuredHeight, so every row gets bound no matter how long the list is. I'll move that extension, along with the text-search helper shows, into the shared test-helper file and call it from every class, instead of just raising the fixed heights.

Here the helper keeps its signature and per-row join, so callers don't change. It only maps over list.rows() now. With an unbounded height, a list with many rows creates all of them. That is what these assertions want, but a long list is probably slower. The other tests switch to waiting on list.rows().isNotEmpty(). Existing assertions should still pass unchanged, and none should depend on rows being cut off at the old height.